The retailer app has an in-app update check, but no real screen runs it, so retailers never see the update prompt. The dashboard should check for a newer retailer version when it opens and offer the update dialog, and the test should prove this.

Today the self-update test builds a bare Activity and calls RetailerSelfUpdate.checkInApp on it directly. That proves the helper fetches /retailer-version.json and shows a dialog for a higher versionCode. It does not prove that any screen actually calls it. I want DashboardActivity to make the call itself as it is created. The dashboard is probably the landing screen after login. Calling from every activity would repeat the request and the dialog.

In the test, the server answer has to be queued before the dashboard is built, because the request fires during setup. The session must also be stored first, or SessionTracker logs the screen out. The test then opens DashboardActivity, expects the /retailer-version.json request, and waits for the dialog for 2.5.2. The other journeys are moving the same way, toward driving real entry points instead of calling internals. Examples are the pairing scan from the dashboard and the IMEI scan from enrolment.